The DF500/DF600 option panel, HGSoptOptionPanel, duplicates the two-row GridBag layout that HGSoptOptionPanel2 already builds, with its own copy of the constraints. Any layout fix must be made twice, and the two can drift apart. The older panel should reuse the newer panel's layout while keeping its own option lists.

Today HGSoptOptionPanel2 creates its ArrayUnitList…Panel2 lists in layoutInit and places them in the same method. HGSoptOptionPanel is a separate JPanel that builds different lists but repeats the layout: option1Panel in row 0 with weighty 0.2, option2Panel in row 1 with 0.8, set through setConstraints before a plain add. I want HGSoptOptionPanel to extend HGSoptOptionPanel2. It would still create its own lists and then hand them to a shared protected layoutPanels(JPanel, JPanel). That method takes its panels as parameters, so it does not depend on the superclass's typed fields.

The catch is the constructor. HGSoptOptionPanel2's public constructor calls layoutInit. If the subclass used that constructor, its overridden layoutInit would run before its own dfViewObj is set. So I am adding a protected constructor that only stores dfUnit, and the subclass calls layoutInit itself. I still need to check that dfUnit can be reached from the gui package, that reset(HGOptionInfo) overrides correctly, and that the subclass still satisfies HGSoptOptionView. A test should check that the subclass builds its lists exactly once with a non-null dfViewObj, and that both panels use identical grid constraints.